The profile introduction screen test carries its own little toolkit: private helpers that wait for the next activity and wait before tapping, a hand-built request against the user-info endpoint, and a separate HTTP client just to fetch the uploaded avatar. This duplicates what the shared test utilities and API helper probably already provide, so the test can drift from how every other screen test waits, taps and reads the current user. Rewrite the test so it leans on the shared helpers and plain Java for the download, while checking exactly the same behaviour as before.

Right now the test defines three private helpers. `user()` posts to "/user/info" through `Api.call` with no payload and digs into "data" then "detail". `next(from)` spins `Screens.await` until `Screens.followNext(from)` returns something non-null and casts it to `FragmentActivity`. `tapWhenShown` waits until `Screens.find` locates the text and then calls `Screens.tap`. On top of that, the avatar check at the end builds an `OkHttpClient` and a `Request` just to stream the avatar URL into `BitmapFactory`.

The problem is duplication rather than a wrong result. If `Screens.followNext` and `Screens.tap` already do their own waiting, which I believe they do, then the local wrappers are redundant layers that hide what the shared helpers guarantee and could mask a change in their behaviour. Likewise, `Api.user(token)` is probably the canonical way the test suite reads a user's detail, and calling the raw path here means this test depends on the endpoint shape and on whatever session `Api.call` picks up implicitly. Passing `SystemStateJudge.getToken()` ties the lookup to the same token the app itself holds after `Api.newUser()`, which is what the assertions are really about.

So I inline the shared calls. `Screens.followNext(main)` replaces `next(main)`, and each `tapWhenShown` becomes `Screens.tap`. I keep the explicit `Screens.await` calls that are about app state, such as the nickname and "女" being present, the `GenderDialog` fragment appearing, the grid reaching two children, and the server reflecting the new nickname or avatar. Those express what the test is checking, not plumbing. I should still confirm that `Screens.followNext` returns a `FragmentActivity`, or at least something assignable, since the cast disappears. The same goes for `Screens.tap` tolerating text that shows up a moment later. Otherwise the "性别", "昵称", "从相册选择" and "Completed" taps could become flaky.

For the avatar download I use `new URL(...).openStream()` wrapped in try-with-resources around an `InputStream`. It does the same job with no third-party client in a test file, and it lets me drop the okhttp imports. I considered keeping OkHttp for consistency with the app's networking. But this is a one-shot GET of a public image, nothing here needs interceptors or headers, and the stream is closed the same way. I need to watch that `openStream` follows the same redirects the old client did. If the avatar URL redirects across protocols, `HttpURLConnection` won't follow it, so that is worth checking against the storage the server returns.

The `android.app.Activity` import becomes unused once `next` goes, so it is dropped. `InputStream`, `URL` and `SystemStateJudge` are imported instead. Nothing outside this file should need to change, assuming `Api.user` and the waiting variants of `Screens` already exist. If `Api.user` returns something other than the detail object, `user().get("nickname")` and `user().get("avatar")` would break, so that is the first thing I verify.

The test must keep pinning the same behaviour. Choosing a gender sends only sex, so the nickname stays as created. Editing the nickname to "晚风" reaches the server and finishes the nickname screen. Picking the blue image from two device photos uploads an avatar that decodes to a square bitmap whose pixels come from the blue source. None of those assertions change. Only the scaffolding around them does, so a passing run should mean exactly what it meant before.